Across the app, save and submit actions post EventBus events whose class names have nothing to do with what happened. For example, CallUtils posts DeviceStatus after a call record is saved. The events should be renamed to say what changed, so subscribers are easy to follow and to keep correct.

In CallUtils, after the save succeeds, the DefaultObserver's onNext posts a DeviceStatus event. Nothing about device status changes there. What changes is the conversation record. The same mismatch shows up elsewhere. Return-visit saves post RoomBooking, the phone-net cancel posts Dimensions, and a complaint submit posts DiagnosisTag. Anyone reading a subscriber cannot tell which action triggers it. I am replacing each with an event named after the thing that changed, here a conversation-record-changed event. An event posted only after success means "this data changed, reload".

A plain rename of the old classes would not be enough, because one old class may be shared by unrelated posters and subscribers. So each subscriber has to be updated to take the new type. That means every @Subscribe method that took DeviceStatus needs a look, and it should move over only where it really cares about call records. Any subscriber I miss would stop getting notified, with no error raised. A test should check that a successful save delivers the new event to the conversation list's subscriber, and that a failed save sends nothing.